Marking a search result through `updateRecord` rarely behaves as expected: it always sets `is_read` to 1 and only matches a row when both `sp_url` and `rowId` agree. Callers should be able to set the read state to a chosen value on a row picked by its row id alone.

Today `updateRecord(String id, int intLast)` runs "update search_item_list set is_read = 1 where sp_url = ? and rowId = ?". `id` is bound to `sp_url` and `intLast` to `rowId`. So `is_read` can only ever become 1, and the row matches only when the URL and the row id both agree. That is stricter than needed and makes the second argument a row id rather than a value. I want the query to be "set is_read = ? where rowId = ?", taking `intLast` as the new `is_read` value and `id` as the row id. This keeps the existing method signature and does not add a new method. I change the `@Query` on `SearchDao`. The generated `SearchDaoImpl` must then match: its `createQuery` text changes, and so does its bind order. `intLast` goes to index 1, and `id` goes to index 2, with `bindNull` when it is null.

The parameter names now read oddly, since `intLast` is the value and `id` is the row id. Callers that passed a URL and a row id probably need another look, because the meaning of both arguments flips. A null `id` matches no row. A test should insert rows, call `updateRecord` with a row id, and check that only that row's `is_read` takes the given value, both 1 and 0.